ClassArrangement's camera permission flow and its empty/error placeholder are written against single-letter method names such as `EasyPermissions.a`, `b.a(...).a().a()` and `LoadingLayout.b`. Its own comments point back to "a and b". Nobody can tell which permission call is a check, a request, a "permanently denied" test or a result hand-off, and it is unclear whether these calls line up with the libraries' normal API at all. The same calls should be written with the libraries' descriptive names so the screen reads clearly and keeps building. The QR scan, permission prompts, settings dialog and retry toast must behave exactly as they do now.

Here is what the current flow does. `scanQrCode` checks for the CAMERA permission. If it is held, it starts `CaptureActivity` for result 111. If not, it requests the permission with code 123 and the rationale text 我们需要访问您的相机才可以采集照片。. `onRequestPermissionsResult` forwards only code 123 to EasyPermissions, which then calls back into the two overridden methods `a(int, List<String>)` and `b(int, List<String>)`. In `b`, if the permissions are permanently denied, a dialog is built with title 权限要求, buttons 设置 and 取消, and request code 125. Separately, the loading placeholder gets a reload listener that only shows the 点击重试 toast.

The problem is that `EasyPermissions.a` stands for four different operations, told apart only by their argument lists. The dialog builder is a chain of `a` and `b` calls. Even the comments have to say "matched in a, b". I want each call to name what it does. EasyPermissions probably offers these as `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`, with `PermissionCallbacks` methods `onPermissionsGranted` and `onPermissionsDenied`. The settings dialog is probably `AppSettingsDialog.Builder`. `LoadingLayout` probably exposes `setOnReloadListener` with an `OnReloadListener.onReload`. I still need to confirm these against the library versions the project resolves before relying on them.

I considered leaving the calls alone and only rewriting the comments, or wrapping the permission calls in a small helper of my own. Neither works. The callback methods carry `@Override`, so their names must match the interface the activity implements; a comment or a wrapper cannot change that. The only consistent fix is to rename the calls, the overrides and the import from `b` to `AppSettingsDialog` together. I will update the comments in the same pass so they name `onPermissionsGranted` and `onPermissionsDenied` instead of a and b.

The builder chain needs care because the order carries meaning. Reading it in sequence: the constructor takes the rationale; the first `a(String)` is the title; `b(String)` is the positive button 设置; `a(String, null)` is the negative button 取消 with no listener; `a(int)` is request code 125; the bare `a()` builds; the final `a()` shows. I will keep the null negative listener and the 125 code exactly as they are. The request codes 111 and 123, the log lines and the switch cases also stay unchanged. Only code 123 is forwarded, so the callbacks still never run for other requests.

This activity is not the only place with these calls. The same `LoadingLayout` rename applies across several other activities and a fragment that attach a retry listener: Remarks, OnLineExamination, ClassArrangementDetail, AttendanceManagement and others. AttendanceManagement also has a Glide `.c()` in its avatar loading that should become `.dontAnimate()`. StudentSideQA imports a single-letter `commonutil.g` that should become `AppNetworkMgr`. Any class implementing `PermissionCallbacks` elsewhere would need the same override renames, and I still need to search for those.

Verification starts with a clean compile, since a wrong override name or a missing builder method fails there. At runtime I will check several paths. With the permission already granted, tapping scan should open `CaptureActivity`. On first denial, the request prompt should appear. After a permanent denial, the dialog should show 权限要求 with 设置 and 取消, and returning from settings should arrive with code 125. On the placeholder, tapping reload should still only toast 点击重试.